Some comments in the storage demo click handler describe a second launch of the same activity that the code no longer performs. They mislead anyone reading or maintaining the handler, so they should describe only what the click actually does.

In the click handler of StorageDemoActivity, the catch block around the fw2 write says that after a failure the click continues with the animation "and the second launch". After btn.animate().rotation(...) another comment says the same activity is launched a second time and talks about launch modes. The statement right after it does not start an activity, though. It builds secondHelper, a SQLiteOpenHelper for a database. Nothing near either comment issues a second launch, so both describe behaviour that is not there.

This is a comment-only correction, so behaviour stays the same. I'll shorten the catch comment to say that write failures are only logged and the click continues with the animation. I'll drop the launch-mode comment rather than reword it, because the helper setup below it needs no such note. Other activities probably carry the same stale "second/third launch" wording and need a look in the same sweep. No test can check comments, so it is enough that the handler compiles and runs as before.